The subscription screen has no way to buy riding credits. Members need a way to open the credits purchase page in their browser from this screen, the same way they already open payment management. If the link can't be fetched, they should see an error message.

The view model already opens Stripe portals in the browser, for example through onManagePaymentClicked. It calls renewalStore(), takes the result, and either launches an ACTION_VIEW intent or posts a failure effect built with toErrorType. The credits portal link probably comes back in that same response as stripeBuyCreditsPortalLink, whose url can be null. So I'll follow the existing pattern rather than add a separate fetch. I'll launch in viewModelScope, match on ApiResponseWithData and ErrorResponse, and open the url only when it is present. A null url does nothing. An error posts a new CancelFlowFailure.BuyCreditsFailed effect.

That effect variant still has to be added to Effect, and the screen probably needs a button wired to this handler, plus a message for the new failure. The test should drive both the payment and credits handlers against the stub server. It should check that the credits intent is ACTION_VIEW and that its data is the server's /credits/ path for the signed-in member.